Two presenter methods carry a stray "2" suffix: switchTeam2 on the team presenter and uploadLocalFile2 on the cloud presenter. Their own log tags already say switchTeam() and uploadLocalFile(). The names should match what the methods are, so callers and docs read consistently and nobody goes looking for a missing first version.

TeamOfcPresenter.switchTeam2 shows the cached current user from UserHelper.getCurrentUser() without any request, and does nothing when there is none. Yet it logs itself as "switchTeam()". TeamMainFragment calls it in three places: when the switcher is set up in initTeamSwitcher, after the user picks a different team, and in the changeTeamBuildEvent subscriber. CloudPresenter.uploadLocalFile2 has the same mismatch. It logs "uploadLocalFile()", CloudActivity calls it, and two doc comments refer to it by the suffixed name. I will rename both methods to the names their logs already use, rather than add wrappers or keep aliases. The suffix explains nothing, so an alias would only prolong the confusion.

The rename only works if every reference moves with it. That means the three fragment calls, the CloudActivity call, and the doc comments on uploadManager and setActivity. Behaviour does not change. A search for any leftover "switchTeam2" or "uploadLocalFile2" still needs doing, and the project should still compile. Beyond that, no new test is needed.